The device-name accessor on Authorization is called `cached()`, which tells readers nothing about what it returns. Call sites in logging, pairing, web API requests and door settings are hard to read and easy to misuse. The name should be exposed under a clear, descriptive accessor everywhere.

Across the codebase, every place that needs an authorization's display name calls `cached()`. In `AuthorizationStore`, the loop that scans all authorizations logs each one with `auth.cached()` and logs `cached()` again when `isFencing()` is true. Other callers pass the same value as the device name: `FobAuthorizer.addAuthorization`, `WebApiClient2.addDevice` for the request name, and `DoorAdminViewModel` for both `DoorSettings` and the old value in `saveDeviceName`. The name `cached()` hides that this is the user-facing device name. Anyone reading it might assume it returns a cache flag or a stale copy.

I am renaming the accessor to `getName()` and updating every caller together. A deprecated alias would leave two spellings in use. This is a pure rename, so behaviour must not change. A test should confirm that `getName()` returns the same string the old accessor did, and that the `addDevice` request name and the `DoorSettings` name field still carry it. I still need to search the remaining files, including any implementations of Authorization and any mocks, so none keep the old name.